The main screen's tutorial currently runs as a single hard-wired script, so the per-level step actions cannot find the screen parts they point at. Those actions refer to them by their own names: the options and tool bubbles, the control panel, and the expand panels. The tutorial should run its full level-by-level script against the real main screen so that its bubbles, highlights and rewards land on the right views.

MainActivity currently calls MainTutorial.start once the tutorial frame is laid out. I am moving it to a per-level script built from the TutorialStartAction, TutorialStepAction and TutorialStepAction2 actions. Those actions ask for views under names that the binding does not have today: optionsButton, toolButton, secondaryActionButton/optionButton, a control panel exposing its size and its editor and sheet buttons, a panel anchor, and the expand panels for the reward's 32 extra steps. Renaming the binding's real fields (fxButton, recordIcon, voiceButton, bottomBar, actionButton, the sheets) would ripple through every other caller. I would rather add thin aliases in MainBinding. They are computed getters, so they always return the live views. ControlPanel is a small wrapper built on each access, and its width and height read straight from bottomBar. Two of the names point at voiceButton, because the script uses both.

MainActivity also needs getButtonImage, canProceed, isTablet and the popup/bubble holders. TutorialTest should pin down that a level ends after tapping its targets. That means pads 4 and 8 on the first level and group tabs 0 and 2 on the last. The tests should also check that the popup now comes from the activity and no longer from MainTutorial.